The procedure that runs when the STAR block is placed wraps every sound lookup in an explicit cast to SoundEvent, even though the registry lookup already returns that type. These casts add noise, keep an extra import alive, and show up as redundant-cast warnings. The same pattern appears in many other procedures across the mod, for sounds and in at least one place for a mob effect. We want this procedure cleaned up to match the rest. Behaviour must not change: the same sounds play at the same positions, volumes and pitches, on both server and client.

Right now the block-added procedure plays three sounds: staron, dm_launch and staroff. Each one is played twice in code. When the level is not client-side it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a final false. In all six calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) prefixed with (SoundEvent). The SoundEvent import is there only to support those casts.

The cause is simple. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns a SoundEvent. The cast does nothing at compile time or at runtime. It is pure noise, and compilers and IDEs flag it as redundant. It probably comes from code-generation templates that cast defensively.

The cleanest fix is to drop the cast at every call site and then drop the now-unused import. I considered pulling the lookups into a small helper or into cached fields, since the same getValue(new ResourceLocation(...)) expression repeats in both branches. That would be a larger refactor, and it would make this file look different from all its siblings. It is also the sort of restructuring I want to keep out of a cleanup. Keeping the expression inline and removing only the cast keeps the edit mechanical and easy to review.

On edge cases: getValue can return null or a default entry if the ResourceLocation isn't registered. The cast never guarded against that, so removing it changes nothing there. Overload resolution should also be checked. If m_5594_ or m_7785_ had an overload taking a Holder or some other type, the cast might have been choosing between them. Since the argument's static type is already SoundEvent, the same overload gets picked. The arguments stay the same: volume and pitch of 1, SoundSource.NEUTRAL, and the false distance-delay flag.

The same cleanup belongs in the other procedures that use this pattern. These include STARRightClickedProcedure, PhaseGroundProcedure, SpeedBlitzStartedProcedure, ArrowThrowbackProcedure and RunningActiveProcedure, and probably more. In PhaseGroundProcedure the (MobEffect) cast around SpeedforceByYofaddaModMobEffects.PHASED.get() also goes, along with its import. After each file I need to make sure the SoundEvent or MobEffect import is truly unused before removing it. There's no real logic to unit-test. A clean compile with no redundant-cast or unused-import warnings is the main check. A quick in-game check is also worth doing: place the block and confirm that staron, dm_launch and staroff still play.